Several of our custom views (the blur/crop view, the brush view and both eraser views) call into a shared helper class whose class and method names are opaque: `p_2.x0`, `p_2.g`, `p_2.h`, `p_2.j`. Nobody reading a call site can tell what it does without opening the helper. That makes drawing and gesture code hard to review and easy to misuse. I want the helper and its methods to have names that say what they compute, updated at every call site and in comments. Behaviour, including every drawn size and blur radius, must stay exactly the same.

Today every view that needs a matrix-dependent size divides a dp value by `p_2.x0(someMatrix)`. In `BlurCropView` that covers dashed guide widths, the solid band edges, the handle offset, the small white handle circle and the 10 dp minimum in the scale gesture. The same helper's `h` turns a blur radius and a brush size into the `BlurMaskFilter` radius. `g` takes two coordinate differences in the quadrant code of the touch handler. In the brush and eraser views, `j` fetches the top bitmap of the undo stack or layer list. None of these names says what it does, so each call site only makes sense if you already know the helper.

From how they are used, `x0` probably returns the matrix's scale factor, since dividing by it keeps strokes a constant on-screen width. `h` computes the brush blur radius. `j` returns the last element of a list. `g` probably returns an arctangent in degrees. So I am renaming the class to `AppHelpers` and the methods to `matrixScale`, `brushBlurRadius`, `last` and `atanDegrees`. The package `kotlin.reflect` stays, so in each file's import only the class name changes. I am not moving the class, because that would touch every importer for no gain in this pass.

The alternative the code suggests is local wrappers in each view, like the existing `dpToPx`. But that would duplicate four helpers across at least four views and leave the opaque class in place underneath. Renaming at the source fixes every caller at once and keeps one definition. Signatures and return types stay as they are. In particular, `last` still returns whatever `j` returned, so the `(Bitmap)` casts in `BrushView` and the second `EraserView` remain. The sticker `EraserView` still assigns the result directly.

Edge cases are limited because nothing is computed differently. One thing I notice in `BlurCropView`: the four `atanDegrees` calls in the quadrant branches discard their return value, exactly as the `g` calls did. The rename leaves that as is, and it deserves a separate look. Other things need checking beyond the call sites. Comments in the layer-based `EraserView` mention `p_2.x0` and `p_2.j` by name and have to follow the rename, or they will point at methods that no longer exist. Any other files that import `p_2` must be updated in the same change, or the build breaks. A project-wide search for `p_2` should come back empty, including in comments. If any keep or proguard rules refer to the helper by name, they would also need updating.

Because `h` is called as `brushBlurRadius` from three places (blur crop, brush, eraser), I want to confirm each passes the same argument order: blur radius or hardness first, then size. A swap during the rename would compile silently, since both are floats. The same applies to `atanDegrees`, where argument order decides which angle comes back.

A test should pin down that behaviour is unchanged. It would check `matrixScale` on an identity matrix and on a uniformly scaled matrix, `last` on a list of several bitmaps and on a one-element list, and `brushBlurRadius` for a few radius/size pairs, against the values the old methods produced. A screenshot or canvas-recording check of `BlurCropView` guides at a non-unit zoom would confirm stroke widths and the 10 dp scale floor still match.